The media click listener is out of step with the rest of the codebase, which is moving to standard RxJava 2 schedulers and reorganised packages. It still imports in-house scheduler wrappers and old locations for `MediaPage`, `ImageLoader` and `MessageHelper`. Its snackbar is closed through an unclear call instead of a plain dismiss. Every unlisted click type falls into a branch that treats its target as a Stripe shipping-method adapter, which has nothing to do with media. The listener should build against the new layout, use the standard schedulers, and stop routing unknown clicks into payment code.

`MediaClickListener` is one `onClick` that switches on a type code and casts `target` and `item` to whatever each case expects. Case 6 fetches media details through `posterLoader.getMediaDetails` and puts the work on `IoScheduler.IO`, with results delivered on `MainScheduler.mainThread()`, because the observer touches views. The snackbar case closes the snackbar with `snackbar.b(3)`, a call whose meaning is unclear from the name. The `default` branch casts `target` to `ShippingMethodAdapter` and `item` to its view holder, then calls `ShippingMethodAdapter.d`. Any type code with no case of its own reaches that cast. If the objects are not those Stripe types, it would throw a `ClassCastException`.

The related adapters are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, and `CompositeDisposable` replaces the custom disposable containers. I do the same here so that every caller uses one scheduler API. The chain in case 6 keeps the same shape: work subscribes on IO and is observed on the main thread. Only the scheduler source changes. The new imports point to `app.media.paging.MediaPage`, `app.util.ImageLoader` and `util.MessageHelper`, and the unused `MainScheduler`, `IoScheduler` and `ShippingMethodAdapter` imports go.

For the snackbar I call `dismiss()`, the documented public method on the bar. The comment after it still holds: login opens and the details screen finishes. The removed `default` cannot be kept, because a media click has no reason to call into a payment adapter. I don't add a new fallback either. Without it, a type code with no case simply leaves the switch, and `onClick` returns with nothing done. That is quieter than the old cast failure, so I still need to check every place that creates a `MediaClickListener` and confirm none passes a type code that depended on the shipping-method path. If one does, it needs its own listener instead of falling through.

A test should click a case-6 holder and confirm the details request subscribes on the IO scheduler and the observer runs on the main thread. RxJava scheduler handlers can be overridden to make this checkable. It should check that the snackbar case dismisses the bar before `LoginActivity` starts. It should also check that an unlisted type code returns without throwing and without touching `target` or `item`.